The generated dependency component does not build cleanly and wires one dependency wrongly. Two provider properties, for the activity navigator and the disk-cache loader factory, are declared public even though their types are probably not visible outside the module. The AlertPlayer lookup reaches through a Java-style `INSTANCE` accessor instead of calling the Kotlin object directly. The context module is built from the component itself, not from an application context. The component should compile, expose nothing wider than its types allow, and give everything downstream a proper application-scoped context.

Right now `activityNavigatorProvider` and `contextDiskCacheProvider` are plain public `val`s on the component. Their types, `ActivityNavigator` and `DiskCacheLoaderFactory`, are probably declared `internal`, and Kotlin rejects a public property that exposes an internal type. I'll mark just those two properties `internal`. I won't widen the types themselves, because their narrow visibility is deliberate. I still need to check whether any sibling provider has the same problem and whether anything outside the module reads these two properties.

`createContextModule()` currently passes `self` into `ApplicationContextModule`. The module is meant to supply an application context, and the component instance is not that. Passing `applicationContext()` gives every consumer the long-lived application context instead of whatever `self` resolves to, which likely also keeps the module from holding onto a broader object than it needs. I should confirm that `applicationContext()` is available at the point where the module is created and that it never returns null during early setup.

For case 12, the provider calls `AlertPlayerPackage.INSTANCE.getAlertPlayer()`. If `AlertPlayerPackage` is a Kotlin `object`, Kotlin code calls it directly, so `AlertPlayerPackage.getAlertPlayer()` is the right form. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. Related code elsewhere needs the same treatment: `MainActivity` refers to `Size.NoSystemButtonsNavigationPadding`, and that should become `noSystemButtonsNavigationPadding` to match the constant's name. The navigation-bar padding comparison itself does not change. A test should build the component and check three things: the context the module provides is the application context, provider 12 returns the package's alert player, and the activity navigator and disk-cache loader factory still resolve as singletons through `DoubleCheck`.